The health-manager list comes back empty whenever the group-relations request fails, even though the manager relations themselves load fine. Users lose the managers they could have seen because of one unrelated failure. One failed source should not hide the data from the other, and a test should keep this behaviour from slipping back.

HealthManagerInserveListUseCase gets its list from an IImHealthReponsitory. That repository calls back through Callback with success or error, and it probably fetches both getManagerRelations and a group-relations call. The neighbouring test already checks that a successful group shows up in getServiceStatusVOList. Nothing checks the opposite case, where the group side errors out. I need to confirm in the use case whether an error from one call currently ends the whole request or throws away the other call's result. If it does, the use case has to change as well, so that whatever succeeded still gets passed on.

For the test I'll use the existing Run.repository proxy. It answers getManagerRelations with success, returning a single manager built by service("管家", false), and it fails every other method with error(500, "busy"). After Run.exe runs, the response list should equal exactly that one manager. The test doesn't depend on the order of the calls, and any other methods on the repository that might fail are covered by the catch-all error branch.